On TV, the back arrow on the game detail screen does not work as it should with a D-pad. It appears to take two focus stops, and pressing the centre button while it is highlighted may not close the screen. It should be one focus stop that highlights and closes the screen on a single centre press.

Right now the Image modifier chain in BackButton has onFocusChanged, then focusable(), then clickable. clickable already makes the element focusable, so there are probably two focus targets stacked on the same 24dp circle. onFocusChanged reports the outer focusable's state, so the highlight shows while that node holds focus. Key events go to the focused node, and the inner clickable probably never gets the centre press. The user then has to move focus again to reach the clickable node, and that node has no highlight.

I will drop focusable() and its import and let clickable be the only focus target. That way onFocusChanged, placed just before it, tracks the clickable's own focus. I will update the comment to match. Adding focus handling to clickable instead would duplicate what it already does. The click behaviour stays as it is: it closes the hosting Activity, and does nothing if no Activity is found. I still need to check how requestFocustoNextItem and any focus requesters around this button behave once there is one fewer focus node. A test should check that the button is a single D-pad focus stop, that the highlight appears on focus, and that one centre press closes the Activity.